TrackLogger has several alias methods that only forward to other methods, for example report, which just calls logError. Callers in the comic player's error handling should call the canonical logging method directly. Then the redundant wrappers can go, and the logging API becomes smaller and less confusing.

ComicPlayerProgressHandler reports two failures through TrackLogger.getInstance().report, passing an ErrorInfo("Service", errorCode), a null ActionInfo and a text message. One is a comic lib OOM (errorBase + 5) and the other is a comic load error (errorBase + 4). In TrackLogger, report(ErrorInfo, ActionInfo, String) does nothing except call logError with the same arguments. It is one of several thin aliases, along with upload, recordError, getMsisdn and onEvent, that the class is dropping. Once report is gone, these call sites will not compile. So I point them at logError with exactly the same arguments, and behaviour is unchanged.

I could keep report as a deprecated shim instead. But that leaves the duplication in place, and other callers across the project are being moved at the same time. The String message keeps the call resolving to the String overload of logError, not the Throwable one. A plain null literal is not ambiguous there, since both overloads declare ActionInfo in that position. The Throwable overload of report is also going away, and its callers still need a look. A test should confirm that both errors are still logged with their codes and messages.